Survey answer options carry only their id, image and link today, so the app cannot keep the order the service gives them, finish or end a survey when a particular answer is chosen, open the matching page, or apply the ad targeting that an answer should set.

SurveyOption currently holds an id plus an optional image and url, which covers drawing an option and nothing more. The survey service sends more per option: its position among the question's options, whether picking it completes the survey, whether it disqualifies the user, and an ad targeting key/value pair. I am adding an int order, two boolean flags (completed and disqualified), each paired with a nullable url, and nullable adTargetingKey and adTargetingValue. The flags and urls stay separate fields. An option may probably be both completed and disqualified, although that still needs a look, so one enum-like state field would not fit.

Survey also gains completionUrl and disqualificationUrl, so the option-level urls should probably override the survey-level ones when present. That precedence belongs where an answer is handled, so the parser and that handling still need a look. Note that SurveyQuestion.equals compares options through Objects.equals, which depends on how SurveyOption defines equality. I should check whether SurveyOption overrides equals and hashCode, and if it does, whether they need to cover the new fields. A test should parse an option carrying these attributes and check each field. It should also check that absent urls and targeting values stay null and that both flags default to false.